The "more local regulations" list can show stale or mixed results. This happens when the user changes a search, filter or tab, or refreshes while an earlier page load is still running. A slower earlier response can then overwrite or append to the newer list. Only the most recent load should update what is displayed.

Right now the list-loading method in MoreLocalRegulationsActivity calls loadData with a callback. That callback trusts the shared mPageNum and mutates the adapter unconditionally. When a page-1 response arrives it clears the old rows, and otherwise it appends. If two requests overlap, for example a refresh fired during a load-more, or a new search while the previous one is pending, whichever callback lands last wins. An outdated callback can also read the mPageNum meant for the newer request. I want a cheap staleness check rather than cancelling network calls. Whether the loadData helper can cancel probably still needs a look. A monotonically increasing mListRequestId, captured in a final local before calling loadData, lets the callback return early when it no longer matches.

The dropped callback must not touch the adapter or the status view. A failed response (resp null) from an outdated request must not empty the list either. The loading indicator shown for an empty page 1 is later handled by the newest request's callback. The other "More…" activities (legislative information, country law, internationality) get the same guard. A test should fire two loads, complete the first one last, and assert that only the second one's data appears.